In `measureScreen`, a local variable named `statusBarHeight` holds a fixed extra 10 dp margin, not the status bar height. It is subtracted right beside `getStatusBarHeight(context)`, which makes the landscape height calculation read as if the status bar were counted twice. The name should say what the value really is, so the code is not misread or "fixed" wrongly. Behaviour must not change.

Right now `measureScreen` computes `dpToPx(context, 10)` into a local named `statusBarHeight`. The comment above it already says it is an extra 10 dp margin on top of the real status bar height. In both branches, the one where `KeyCharacterMap.deviceHasKey(KeyEvent.KEYCODE_HOME)` is true and the fallback, the non-portrait height is the width minus `getStatusBarHeight(context)` minus this local. With the current name, a reader sees two status-bar heights subtracted and could take one as a bug. It could also be confused with the method of almost the same name.

I'll rename the local to `statusBarMargin` and update both uses. That matches the existing comment, so the comment can stay as it is. I'm not touching the value, the ternaries or the portrait paths. The local lives only inside this method, so nothing else needs to change. I'm not adding a test, since the arithmetic is unchanged and this is a pure rename. It should be enough that the file compiles and that both branches still subtract the same 10 dp value.